AppHistoryModel.hashCode is hard to read because it copies fields into meaningless locals (str, str2, i, j) before combining them. Make it readable with descriptive names and direct field access, while the resulting hash values stay exactly the same as today.

Right now hashCode copies name into str, time into str2 and timeStamp into j, and keeps the time contribution in i. It then combines them: the name hash (0 if null) times 31, plus the time hash (0 if null), all times 31, plus timeStamp folded with j ^ (j >>> 32). The result is correct, but the single-letter locals hide what each part means. I'll read the fields directly and rename only the accumulator for the time part to timeHash. The arithmetic and its order stay exactly as they are, so every hash value is unchanged. That matters because equals and any hashed collections rely on it.

Reading the fields twice is fine here because hashCode has no concurrency contract. The existing comments about null handling and folding 2^32 down to 1 still hold. A test should pin known values: both strings null with timeStamp 4294967296 gives 1, and hashes for non-null name and time match the 31-multiplier formula.